The Assets class declares its power and alden_run animations as raw Animation types. With the libGDX version the project now builds against, Animation is generic, so every frame read needs a cast and the compiler warns. Declare them typed so frames come back as TextureRegion directly.

Right now Assets holds power and alden_run as plain Animation fields. In the newer libGDX, Animation takes a type parameter for its frames. The new desktop launcher uses the Lwjgl3 backend, which suggests the project is moving to a newer libGDX. With raw fields, getKeyFrame returns Object, so callers drawing a frame with SpriteBatch probably have to cast to TextureRegion. There are also raw-type warnings. I am parameterising both fields as Animation<TextureRegion> and importing TextureRegion. I am not using AtlasRegion as the type argument, because TextureRegion is what SpriteBatch.draw needs and it stays general.

Wherever the animations are built, the constructor call probably needs the matching type argument or the diamond. Atlas findRegions hands back AtlasRegion arrays, which fit as TextureRegion, but that still needs a look. Callers that currently cast frames can drop the cast. A test should pin down that getKeyFrame on both animations yields a TextureRegion that draws without a cast.